The publish-moment form's tests do not yet cover two behaviours. Backing out of an empty form should simply close it, and backing out of a form with text, then choosing "不保存", should leave no saved draft behind. A principal should be able to send a moment without picking a view range, and that moment should reach every class. Both need regression coverage.

The existing PublishFormTest drives the screen through Moments.publishScreen() and inspects p.mBind. It already covers choosing classes for the view range, but not the exit path or the principal's send path. I want two tests. The first checks that tapping the title bar's left view on an empty form finishes the activity with no prompt. It then checks that the same tap after typing into etContent brings up a question, where tapping "不保存" finishes the activity and leaves getMmkvObject for KEY_PUBLISH_MOMENT_DRAFT returning null. That null check is the real assertion: discarding must not leave a draft behind. The empty case matters too, because a prompt there would be noise.

The second test logs in through Moments.teacher("13800000001"), which is probably the principal account. It opens the activity by its route, types content, and taps the right view. It asserts that the activity finishes, that sent() carries the content, and that viewScopeData is null. Null means no range was chosen, and the worker probably fans that out to every class rather than the form forcing a choice. If the form currently blocks sending without a range for principals, the screen logic needs a look.